The field that holds the SettingsSharedPref instance in the permissions request activity is named surahsSharedPref. That name has nothing to do with this keyboard app or with what the object stores, which is app settings such as whether all permissions were granted. The same misleading name is used in the splash and onboarding activities. Anyone reading these screens could wrongly assume there is a separate preference store. The field should be named after what it is, the same way in all three places, and behavior must stay exactly as it is.

In UserPermissionsRequestActivity, a nullable private field surahsSharedPref gets the SettingsSharedPref created in onCreate. Every route through the screen then calls setAllPermissionsGranted(true) on it before deciding where to go from the "IsAppFirstTime" value. Those routes are the Android 13+ request callback (which also asks for POST_NOTIFICATIONS), the RECORD_AUDIO-only callback for older versions, the "Not now" click, and the branch where RECORD_AUDIO is already granted. The name is unclear and says nothing about settings, so the code is harder to read than it needs to be.

I'm doing a plain identifier rename to settingsSharedPref and keeping everything else as it is. The type stays nullable, the assignment goes through the local sharedPref as before, and the safe-call operators stay. I considered making it lateinit to match the other activities or dropping the local variable. Either one would change semantics or scope for no reason, so I'm limiting this to the name. The lambdas reach the field through the activity, so renaming it doesn't change capture or timing.

SplashActivity and OnBoardActivityNew declare the same misnamed field as lateinit, so I'm renaming those too. That keeps one name for the settings store across the flow. In OnBoardActivityNew that includes the allPermisissionsGranted check in launchHomeScreen. I'm leaving that property's misspelling alone, because it belongs to SettingsSharedPref and fixing it would spread into other callers. I also still need to search the project for any other surahsSharedPref references, in other activities, fragments or string-based lookups, so nothing is left pointing at the old name. Because these are private fields, the compiler should catch any reference I miss inside each class.

Nothing here changes stored keys or navigation, so there is no new behavior to test. A build confirms the rename is complete. A quick pass through the permission screen confirms each route still records the granted flag before navigating. That means covering both the grant and the "Not now" paths, on a device above and below Android 13 if possible, with IsAppFirstTime both absent and set.